In the article detail list, tapping an article's header always opens the report detail screen, even when the article is a news item. News articles should open in the news detail screen instead, so readers get the right layout and content for that type. Reports should still open as they do now.

Right now the header click listener in ArticleDetailAdapter always builds an Intent for ReportDetailActivity, passes article_id from article.getId(), and starts it. Nothing looks at the article's type, so a news article lands in the report screen. The Article bean exposes getType(), and a news detail activity probably already exists in the same package, so the fix is to pick the target class from the type. I will compare with "news".equals(article.getType()) rather than calling equals on the type itself, so a null type does not throw and simply falls back to the report screen.

I will keep the article_id extra exactly as it is. That assumes NewsDetailActivity reads the same key, which I still need to check. I also need to confirm that "news" is the exact type string the backend sends. Tests should check that a news type starts NewsDetailActivity and that a report, unknown or null type starts ReportDetailActivity, each carrying the id.